The expense audit list fragment no longer compiles. Its imports still point at the old packages for `trackEvent` and `ActivityLauncher`, and its click handlers read list entries through an adapter accessor that has gone away. The fragment needs to build against the current shared helpers and adapter library. Tapping audit or details must still record the analytics event and open the right entry's details screen.

Right now the fragment imports `trackEvent` from `extensions` and `ActivityLauncher` from `launcher`. Sibling screens are moving those imports to `app.format2.trackEvent` and `app.util3.ActivityLauncher`, so this file should follow. Otherwise it ends up on a different copy of the helpers from everyone else, or on packages that probably no longer exist. `onAuditClick` and `onDetailsClick` both look the entity up with `adapter.data[position]`. The adapter library has evidently moved to `items`, the same switch the waybill fragment is making from `C()`. These are the only breaks here, so I'll retarget the imports and swap `data` for `items` in both handlers and do nothing else.

The behaviour should stay as it is. Each handler still sends its own event string built from `statusLabel`, still passes `entity.code` and `entity.orderNo` with the audit flag true or false, and still calls `reloadList()` when the screen returns. It's worth checking whether any other `data` access remains, for example in load-page or empty-state code. A test should tap each button on a loaded list and check that the correct entity's code and order number reach the details screen with the right mode.